When an inclusion-accept command's inclusion frame data can't be deserialized or serialized, the error is only logged and processing continues. That produces a command with no inclusion request, or JSON missing that field. Malformed data should fail loudly instead of propagating silently.

Today, deserializing a SendInclusionAcceptWithLocalKeyDTO catches InvalidEnumValueException, InvalidParameterLengthException, InvalidApplicationFramePayloadException and ClassCastException, logs them, and carries on. It then reads newDeviceAddress and the rest while inclusionRequest is still unset, so a command built afterwards carries a null request. That probably only surfaces much later as a confusing failure. Serialization has the same problem. If getRawFrameData throws InvalidParameterLengthException, the error is logged and the JSON is written without "command.inclusionRequest", and the receiver can't make sense of it.

I keep the log statements and rethrow after each one as an unchecked exception, with the original as the cause. On input I use IllegalArgumentException, since the data passed in is bad. On output I use IllegalStateException, since the command we hold can't be encoded. Declaring checked exceptions would change the overridden method signatures, so unchecked is the better fit. Callers that relied on the silent fallback still need a look. A test should give malformed frame bytes and a non-inclusion frame (the ClassCastException path) and expect IllegalArgumentException with the cause preserved.